The import screen refers to the shared composable lambdas by its own names: the file chip's tinted icon, the download-unrecognized and download-template buttons, the done button and the import button. Those names don't exist on the shared singleton holder, so the screen can't use them. It should get exactly the same lambda instances the rest of the app uses.

ComposableSingletons holds one static lambda per shared piece of UI, each built once through b0_2.r with its own key. Examples are plainTextLambda, shareButtonLambda and themedTextLambda, and the download, choose-file and import button lambdas already sit in the same class. The import screen wants its own names, so I will add static fields that alias the existing fields. I won't make new b0_2.r calls, because those would create second instances with different keys for the same content. The mapping is not one-to-one by name. The file chip's icon is themedTextLambda. The done button carries the "Choose file" label, because it clears the parsed file for another pick, so it points at chooseFileButtonLambda. I will leave a comment saying so.

The aliases have to be declared after the fields they copy. Static initialisation runs in source order, and an earlier declaration naming them by simple name would not compile, being an illegal forward reference.

Other pieces change alongside this. Checks2 gets a TextButton that forwards to TextChip, and PickerLaunchAction becomes a SuspendFunction0, probably so it can serve as that onClick. A test should check that each alias is non-null and is the same instance as its source field.